The invitation card tests cover the card music player but none of the screens guests and couples actually work with. Three flows have no checks: the guest reply list (V3GuestReturnActivity) should show each reply with its answer, time and party size, and the tab should count it; dragging pages into a new order in V3SortDragWeddingCardActivity should save that order; and editing the couple's names from the first page in EditCardDetailActivity should update the page and save the new text. These flows talk to the server, so a quiet regression would lose what users entered.

The test class already builds components through Robolectric and talks to a stub server, `ApiStandIn`, held in a field called `api` whose `writes` list records outgoing requests. The existing music test drives a service through its lifecycle and checks the `MediaPlayer` field by reflection. There is probably also a `nextScreen()` helper that returns the intent of the last started activity. I want to reuse both rather than add new fixtures, because the three screens all load from or save to the server.

For the reply list, I don't want to depend on the exact adapter or view IDs of `V3GuestReturnActivity`. A small recursive helper that collects text from every `TextView` under the decor view, one entry per line, lets me check what a user actually sees. Loading is asynchronous, so I loop up to 50 times: sleep 100 ms, idle the main looper for 100 ms, and stop once "张阿姨" shows up. Then I check the ordered text "张阿姨 / 一定到场 / 2027-05-03 09:00 / 赴宴 2人" as one block, so the name, answer, time and party size have to sit together in one row. I also check that the tab reads "是否赴宴(2)". These values assume the stub's canned reply data, which still needs a look to confirm it serves them.

For sorting, I start `V3SortDragWeddingCardActivity` with a `MyCardBeanDataList` whose id is "101" under the extra "current_mode_bean". I wait until the `GridView` `mDragView` has at least three children. To simulate the drag, I call the grid's long-click listener on child 1, then send ACTION_MOVE and ACTION_UP to the centre of child 2 through `onTouchEvent`. Doing this at the listener and touch level, not with a gesture library, keeps the test close to how the custom drag view probably starts dragging on long press. Clicking `topBarRightTitle` should save. The test waits for a write, expects exactly one, URL-decodes it, and checks for a PUT to /v3/invite/page/sort with page_ids=[1011, 1013, 1012]. Expecting one write catches a double save.

The name-editing flow is the longest. I build a `ChooseModeBeanDataList` with a full `CardUserInfo` (invitation id, both names, time, address, coordinates, poiid). The `CreateCardInfoActivity` save path may check these, so leaving any empty could stop the save for the wrong reason. The page is a `ModePages` with id "1011" and one `PageText` bound to "groom_name" whose own content is "新郎". So the first check, that the first child of `mTextContent` shows "张三", proves the bound field is read from user info and not from the stored text. Clicking that text should open `CreateCardInfoActivity`. I build that activity from the captured intent, set `mEtBoy` to "王小明", and save. I then idle the looper and expect the editor's text view to read "王小明". This only works if the result reaches the editor some other way than `onActivityResult`, probably through a bus, and that needs confirming.

Last, saving the editor should POST to /v1/invitation/page. The body should contain "content":"王小明" and page_id=1011. This pins that the edited name is written into the page's text JSON, not only kept in user info.

The edge cases are mostly timing. Each poll is capped at 50 rounds so a broken flow fails and does not hang. Each `assertTrue` message carries the collected text or the saved request, so a failure shows what was actually seen or sent. The new imports cover the view types, `MotionEvent`, the bean classes, and `URLDecoder`, `ArrayList` and `Arrays`. No production code changes.